The recently redeemed rewards screen parses the `rewards/recently-redeemed/` response as reward metadata, but that endpoint returns redemption history entries. The list should be modelled as history items so the screen can show what was actually redeemed, and when.

Right now `getRecentlyRedeemed()` on `DataManager` returns `Single<List<RewardMeta>>`. `AppDataManager` passes the call straight through to the API helper, the Retrofit `ApiService` maps `rewards/recently-redeemed/` to the same type, and `RecentlyRedeemedFragmentViewModel` holds a `MutableLiveData<List<RewardMeta>>`. A redemption record is a different shape from reward metadata, so I'll type the whole chain, from Retrofit through the data manager to the view model, as a dedicated history item model. The other choice is to pile history fields onto `RewardMeta`, but that would blur two concepts that other reward calls still rely on.

The interface, its implementation and the API service all need the new return type together, or the build breaks. The `RewardMeta` import stays in `DataManager`, probably because other methods still use it. Whatever adapter binds `redeemedItems` probably needs updating too, which I still need to check. A test should deserialize a sample recently-redeemed response into the new model and confirm that the view model exposes those items.